When any RoomDatabase.Callback is registered on the DbManager database, the app crashes with a NullPointerException as soon as the database is created, opened or destructively migrated. Registered callbacks should instead receive their onCreate, onOpen and onDestructiveMigration notifications, each one in turn, so that code relying on these hooks works and the database can be opened at all.

In DbManager_Impl, the open-helper hooks for destructive migration, create and open all take the same path. If mCallbacks is non-null, each gets an iterator and, on the first element, calls next() and then does "throw null". So a single registered callback turns every create, open or destructive migration into a NullPointerException. No callback is ever called, and any entries after the first are never reached. An empty or null list passes by silently, which is probably why this has gone unnoticed.

The fix is to replace the single-shot branch with a loop over the list. Each element is cast to RoomDatabase.Callback and handed _db through the matching method, which means adding the RoomDatabase import. I keep the null check on mCallbacks. I could just delete the throw, but that would still drop every callback. The notification database's implementation class has the same broken pattern in the same three hooks, so it needs the identical fix. A test should register two callbacks, open a fresh database, and check that onCreate and onOpen each fire once per callback, in list order, with no exception. A destructive-migration test should check onDestructiveMigration the same way.